Several visibility calls in the callback dispatcher pass bare numbers, 0 and 8, instead of the named Android visibility values. Anyone reading it has to remember that 0 means visible and 8 means gone, and that 8 is not the same as merely invisible. These calls cover the favourites empty views, the shop search label and the restore progress bars. They should say what they mean, consistent with the same cleanup happening across the app. Behaviour must stay exactly the same: the same views are shown or hidden in the same situations.

The dispatcher is one big switch on an integer case, routing load and finish callbacks to different fragments. A handful of those branches toggle view visibility with literals. When the favourite article or event list empties after a removal, the empty view is set to 0. In the shop search branch, the label text view is set to 8. On the Apple and Google restore paths, in both the success handler (cases 17 and 18) and the failure handler (cases 17 and 20), the progress bar is set to 8. The numbers work because they match the platform values, but nothing at the call site says so, apart from one existing comment in the article branch.

The cause is simply that raw ints were used where the framework defines constants. setVisibility is typed as a plain int, so the compiler accepts anything. A reader can confuse 8 (GONE, which removes the view from layout) with 4 (INVISIBLE, which keeps its space), and for the progress bar and the label that difference affects layout. Android lint probably also flags these calls, since the parameter is annotated with the visibility int-def.

I'll write View.VISIBLE and View.GONE directly at each call. The file already uses the View type in the shop search branch, where it holds the fragment's root view, so no new import should be needed here. I'm not introducing show and hide helpers on the fragments. That would spread the change into several classes and hide a one-line framework call behind an indirection for no gain. A static import of the constants would shorten the lines, but it would read differently from the other classes getting the same treatment, which use the qualified View form.

The edge case that matters is not changing meaning. Every 0 must become VISIBLE and every 8 must become GONE, with no INVISIBLE slipping in. The conditions around the calls must stay as they are: the getItemCount() == 0 check, the else branch that decrements loadedCount for articles, and the null check on the shop search view before findViewById. In the restore success handler the progress bar is still hidden after whichever dialog was shown, on every branch. In the failure handlers it is still hidden before the error dialog. I'll keep that ordering and change only the argument.

The same cleanup goes through the other classes that use literals: LoginWebViewClient, DeliveryListAdapter, BitmapLoadCallback and DispatchRunnable. Some of those need an android.view.View import added. Comments that explain "8 is View.GONE" become redundant there and can be reworded. In BitmapLoadCallback the constructor parameter named i can also become kind, to match the field it fills. I should still search the rest of the project for setVisibility with numeric arguments so nothing is left half converted.

Since this is meant to change no behaviour, a test should pin down the existing outcomes. After removing the last favourite article or event, the empty view is VISIBLE. With items remaining, the article loadedCount drops by one and the empty view is not touched. After any restore callback, success or failure, the fragment's progress bar is GONE. When a check-in image is shown in shop search, the label is GONE. Asserting against the named constants, not the numbers, also documents the intent.